On the report and the day sheet, a day's lab result shows as a bare section header with loose rows, while the lab insights beside it sit in the kit's surface card. The lab result should appear in the same card: the exam date, then one row per value, with the flag shown when a value is out of range. The two lab cards should look and behave alike.

Right now, when `result` is non-null, the composable calls `WorkoutComponents.sectionHeader` titled "혈액검사". The header shows `takenAt`, or `date` when `takenAt` is empty. It then loops over `result.items` and calls `LabelValueRow` for each, adding " (flag)" to the name when the flag is non-empty. None of this sits inside `surfaceCard`, so it doesn't match the insights card. The project already has a lab-result body, `ContentRenderer` kind 4, which draws the date header and a row per item. I'll wrap that in `WorkoutComponents.surfaceCard`, passing it as the lambda through `Q.f_2.b`. That's close to how the foods section shows its `ContentRenderer(2, …)`, though that one goes to `IconUtils.card`. Keeping a second hand-rolled loop here would let the two renderings drift apart. With the loop gone, the `LabItem` import goes too.

The `(dirty & 3) == 2` skip path and the null-result case stay as they are. I still need to check how kind 4 chooses between `takenAt` and `date`, and how it shows the flag. A test should open a day with a lab result and check three things: the date appears, each value appears, and a flagged item shows its flag, all inside the card.